The request callbacks in InviteOrderPresenter, and in many other presenters, take a typed parameter named `o`. They then cast it to the same type they already declared and copy it into a local `result`. This is noise. I want each onSuccess to take its result directly, with behaviour unchanged.

Each RequestCallback3 here is already parameterised with the type it delivers: String for the operate and finish-order calls, OrderInfoBean for loadOrderInfo. So onSuccess receives a correctly typed value. The body still casts `o` to that exact type and stores it in `result` before checking getView() and forwarding it. The cast can never fail and adds nothing. In the list callbacks elsewhere, the cast goes to a raw List, which throws away the element type. I am renaming the parameter to `result` and dropping the redundant local. That way the body below it reads identically.

Null handling stays exactly as it is in every file. Here a null result is still forwarded whenever a view exists. Presenters that check `result != null` keep that check. The same cleanup applies across the other presenters that repeat this pattern. Since there is no behavioural change, existing tests should pass untouched; at most one could confirm that onOperateSuccess, onGetOrderInfoSuccess and onFinishOrderSuccess still receive the value the callback got.